In the WorldNow mapper, getImages and the gallery-fetch helper store their Observable in a local variable only to return it on the next line. Inside the image-building lambda, the list of images is called images1, a leftover name that exists only because the outer variable already took the name images. This clutter makes the method harder to read and review, and it matches similar leftovers being tidied across the codebase. I want these methods cleaned up with no change in behaviour: the same requests, the same emitted lists and the same handling of empty or missing gallery data.

Right now getImages builds a long chain. It starts from getWorldNowGalleryUri, concatMaps to the gallery RSS result, then concatMaps again to a list of CoreImage. The chain is assigned to a local Observable<List<CoreImage>> named images, and that local is returned after the chain ends. Inside the second concatMap, an ArrayList<CoreImage> named images1 collects the parsed entries. The helper at the end of the file does the same thing on a smaller scale: it creates the WorldNowRestApi from retrofit, puts the result of getImages(queryMap) into a local called images, and returns it.

None of these locals do anything. They are never read again, never changed, and never passed anywhere else. The only real cost of the outer images local is that it takes the natural name, so the list inside the lambda had to be called images1. Java lambdas cannot shadow an enclosing local variable, so the inner name could not simply be images while the outer one existed. Dropping the outer local is what makes it possible to give the inner list its proper name.

My plan is to return the chain directly from getImages, then rename images1 to images everywhere in that lambda. That covers the empty-item branch, the two early returns when wn:images is null, the adds in the list and single-map branches for both ArrayList and LinkedTreeMap items, and the final Observable.just. In the helper I return worldNowRestApi.getImages(queryMap) directly. Another option would be to keep the outer local and rename the inner list to something like imageItems. That would keep the odd extra variable, though, and the method would read worse than a plain return. Bigger refactors, such as pulling out the duplicated parsing of the list and single-map cases into one place, are tempting. They are out of scope for a change that must not alter behaviour.

The edge cases are the same as before, because only names and the return form change. When item is null, an empty list is emitted. When wn:images is missing, the early returns still emit the list, which is empty in those branches. Captions that are absent still become empty strings. UnsupportedEncodingException is still caught and printed for each image. I need to make sure every use of images1 is renamed, including the early returns nested deep in the branches. One that is missed would be a compile error, so it cannot go wrong silently. I also check that the lambda's other local, imageList, keeps its name and use, and that the return of getImages runs exactly one pipeline, as it does now.

Nothing outside this file needs to change, since the method signatures stay the same. The same kind of tidy-up is happening in other classes, but those are independent of this one.

For tests, the behaviour worth pinning down is what getImages emits for each feed shape. Each case should be fed a mocked GalleryRssNewsResult: a null item, item as an ArrayList or as a map with no wn:images, wn:image as a list, wn:image as a single map, and a missing wn:caption. A test should check that the emitted list has the expected count and URL-decoded captions, with empty captions where none exist. If such tests already exist, they should pass unchanged, because this is a pure refactor.